The right-click procedures for the foxes and fennecs (the standing, sitting and tamed variants) have hard-to-read conditions. They use ternaries that fall back to false and pile up redundant parentheses. A similar clutter of parentheses wraps the nearest-entity lookup. This makes the owner check and the "tamed but not yours" check harder to review and to keep consistent across the sibling procedures. I want these conditions written as plain boolean expressions that read the way they behave. Ownership checks, swapping, owner reassignment and the message to non-owners must all behave exactly as they do today.

Today the procedure tests ownership with `entity instanceof TamableAnimal _tamIsTamedBy && sourceentity instanceof LivingEntity _livEnt ? _tamIsTamedBy.m_21830_(_livEnt) : false`, wrapped in extra parentheses. The else-if branch uses the same form around `_tamEnt.m_21824_()`. Pattern variables bound in the ternary's condition are in scope in its true arm. So each ternary is equivalent to a short-circuit `&&` chain in which the call runs only after its instanceof tests pass. I'll rewrite both conditions that way. I'll also drop the parentheses around the stream expression that assigns `Fox`, since they wrap the whole right-hand side and change nothing.

One alternative would be pulling these checks into a shared helper, since the same pattern repeats across the sibling fox and fennec procedures. That adds a new name and spreads the change wider. Flattening the expressions in place keeps each procedure self-contained. I'll apply the same flattening to those sibling procedures at the same time. In the sitting-fox variant the two combined checks can reuse `_tamIsTamedBy` for `m_21824_()` rather than testing instanceof a second time. I'll still double-check that flow scoping lets that binding reach the later `&&` operand.

Edge cases to keep intact are these. If `entity` isn't a TamableAnimal or `sourceentity` isn't a LivingEntity, the first branch must be skipped and the owner method never called. When the entity is tamed but not owned by the clicker, only the message branch may run, and only when `m_5776_()` is false on the player's level. A test should right-click with the owner, a non-owner on a tamed animal, and a non-living source. It should check that swapping and owner reassignment happen only in the first case, that the "it's not you'r pet" message appears only in the second, and that nothing happens in the third.